A button group whose `useStyle` prop is unset or empty gets no data-load method in the generated code, so its options never bind. An unset or empty style should be treated as the default and always load. Radio and checkbox keep their current id-field rule.

In `ButtonGroupVoidVisitor`, `isBindData` is set for the default style only when `ToolUtil.isNotEmpty(useStyle)` holds and `useStyle` also equals "". If `isNotEmpty` treats an empty string as empty, which is likely, that branch can never fire. A null style fails the first check, then the radio/checkbox check, and ends with no load method. The comment even says a null style produces nothing. So the default style is effectively never bound.

I'll change the condition so it is true when `useStyle` is not non-empty or when it is exactly "", and update the comment to match. Short-circuit order matters: the `toString()` call runs only after `isNotEmpty` has passed, so a null value is never dereferenced. The radio/checkbox branch and the "any other style" outcome stay as they are. A whitespace-only style probably still counts as "other" and does not load. Tests should cover null and "" (both load), radio and checkbox with and without `idField`, and an unknown style (no load).